On the video ratio (Background) panel, dragging or pinching the preview does nothing. Users expect to move the clip inside the new frame with one finger and resize it with two, while the panel is open. Cancel should undo those changes and Apply should keep them. Once the panel is closed, touches on the preview should again leave the clip alone.

VideoRatioFragment builds its tabs and attaches the tab listener, but it never asks the activity to let the preview take touches. Its onDestroyView only hides the fit button and drops clipInfoList. The player view now starts with touch disabled. When enabled, it turns a one-finger drag into PointFParam steps and a pinch into ScaleParams. So as long as nobody switches it on, the presenter's drag and scale handling never receives anything. The fix belongs in the fragment's lifecycle. The activity implements IVideoEditView, so after the tab listener is added I call setItemViewEnabled(true) and setVideoPlaybackEnabled(true). In onDestroyView I call both with false, so the panel's touch mode doesn't leak into the main screen. I tie this to the view's creation and destruction rather than to the apply and cancel buttons, because back-navigation tears the panel down too.

A test should open the panel and drag the preview about 30 px down. The anchor should move by that amount as a fraction of the preview height, and a 1.5 pinch should change the border size from 0 to 40. Cancel should restore the original values and Apply should keep them. A drag back near the centre should snap and show the vertical align line until the finger lifts. With the panel closed, the same touches should change nothing.